Paying a traffic-violation (weizhang) order from the payment screen does not work. Tapping pay only shows "订单不存在" ("order does not exist"), so the fine can never be paid. A violation order should behave like every other order type. The screen should show its amount, run the normal payment flow, and, when the user cancels, close and report "支付取消" ("payment cancelled") the same way the other orders do.

The PayAct test loops over the train, airline and other order intents. For each one it checks that payMoney reads "￥" plus the expected amount, clicks payBtn and waits for the activity to finish. It never checks what the user is told. The violation order sits outside that loop as a special case. It opens PayAct with orderno 'W1' and price '200', clicks pay and waits for the toast "订单不存在". So the test currently locks in the failure instead of the working flow. The likely cause is that the violation order cannot be matched to a real order when payment starts. That lookup path, and whatever backs it, still needs a look, and it is probably where the other fixes go.

I want violation orders to be just another entry in the loop, not a separate branch. I'll use a realistic order number, 'WZ201903010001', with price '200.00', and expect "￥200.0". That pins down that a two-decimal price string is displayed through a double parse, like the others. I'll also assert "支付取消" as the latest toast after every order finishes. Right now "finished" could mean an error exit as easily as a clean cancel. With this assertion, every order type, violation included, has to reach the same cancel outcome.